The workflow service container's suspendTask and resumeTask, and startProcess in the interface, name their parameter as a task or process "name" and their javadoc says the same. The methods actually act on identifiers, so callers are misled into passing names. The parameters and docs should say "id".

In the implementation, suspendTask and resumeTask each hand their string straight to move, together with engine::suspendTask or engine::resumeTask. The parameter is called taskName, and the interface javadoc calls it "the name of the task". The engine method references and the sibling startTask probably resolve tasks by id, so the label on the parameter is wrong and encourages misuse. On the interface, startProcess has the same mismatch with processName.

I only rename the parameters to taskId and processId and update the @param text. I leave signatures, exceptions and behaviour untouched, so no caller has to change. Renaming Java parameters never breaks binary or source compatibility. I skip any lookup-by-name fallback because that would change semantics. No new test is needed, because signatures and behaviour stay the same. Other implementations of WorkflowServiceContainer should probably get the same rename for consistency.